The nearby-recycling-site list binding exposes its MenuItem through a setter and field named after a "pageViewModel", which doesn't match the naming used by the binding base class and sibling bindings. Align it so the override compiles and the model still reaches the views.

Today setVariable routes id 27 to setPageViewModel, which stores the MenuItem in mPageViewModel, sets dirty flag 0x1 and later executeBindings reads mPageViewModel and forwards it (null included) when the 0x3 mask matches. The base class NearbyRecyclingSitListBinding is probably being renamed to declare setViewModel and an mViewModel field, like BillDetailBinding moving to setItem/mItem and RealNameAuthBinding to mEntity/mData/mOnClickListener. Once that happens the @Override on setPageViewModel no longer matches anything and the old field goes away.

I'll rename the override to setViewModel, write into mViewModel, and read mViewModel in executeBindings, keeping the parameter and local named pageViewModel so the flag logic and comments stay as they are. I won't add a forwarding alias for the old name. Any caller still invoking setPageViewModel, such as an adapter or fragment, needs a look. A test should check that setVariable(27, item) returns true and delivers the item, that null is forwarded, and that other ids return false.